Tests that launch the main menu through MainMenuTest.launch reuse whatever game is already loaded in the process, so state from earlier tests (days passed, buildings, diplomacy) leaks in. Each launch should start from a fresh game so tests that check daily income or treaties are reliable.

Right now launch only writes the FirstLoadGameSelectCountry preference and starts the launcher activity. If GameEngineController already holds a loaded game from an earlier test in the same JVM, the activity probably picks it up as-is. New tests like the gold-mine income check and the peace-treaty flow advance days and build things, so they depend on a clean starting point. Any state left over from an earlier test would make their before/after comparisons fragile.

I'll guard on GameEngineController.isGameLoaded() and, when true, call DatabaseHelper.newGame(0) followed by GameEngineController.restartGame() before touching preferences. When no game is loaded yet, the normal startup path already creates one, so resetting there is unnecessary. What newGame's argument of 0 selects still needs a look. I should also check that restartGame re-reads from the freshly reset database. The Javadoc should say the launch is on a new game. Tests should confirm that a second launch in one process sees start-of-game values again.